In dbCreateDB, the parameter of both copyToCDbCreateDB and copyFromCDbCreateDB is called CrDbStats. The name is misleading, because the object is a CDbCreateDB holding database-creation parameters, not statistics. It also starts with a capital letter, which in Java suggests a type rather than a variable. Anyone reading these copy methods has to stop and check what kind of object they are dealing with. The parameter should get a clear, conventionally cased name that says it is the CDbCreateDB being copied to or from. Behaviour must not change at all.

Today the two methods copy field by field between this wrapper and a CDbCreateDB. Outbound, fileHandle, creator, flags, cardNo, type, version and reserved go to their m_..._u counterparts or m_Flags, and name goes in as the bytes from getBytes. Inbound, the same fields are read back and the name is decoded with new String on m_Name. The code works, but the parameter name CrDbStats reads like a stats object. It was probably carried over from another class, and its capital first letter makes it look like a type.

I am renaming it to cCreateDB in both methods so the name matches the class it refers to, CDbCreateDB. That keeps it short and lower-camel-case. A name like "stats" or anything else based on the old one would keep the confusion. Because this is a local parameter rename, callers are unaffected: Java calls don't use parameter names, and the method names and signatures stay the same. Every use inside the two bodies has to change together. I'll check that no reference to CrDbStats is left, since it is a parameter and not a field, so any leftover would be a compile error rather than a silent bug. Related cleanups of misleading local names are being made elsewhere, such as statusBits in TodoRecord and majorVersion/minorVersion in SyncVersionException, so this fits the same pass.

I am leaving the existing name-handling quirks alone on purpose, as this is only a rename. The array is sized to the byte count of getBytes, and decoding uses the default charset with no terminator, so trailing bytes end up in the string. A test only needs to confirm that behaviour is unchanged. Round-trip a dbCreateDB through copyToCDbCreateDB and copyFromCDbCreateDB, and compare every field, including an ASCII name, with the results from before the rename.